The view models for topic loading, coin order lists, app start, the fruit game and gift announcements use Rx types and operators under opaque short names. Examples are the lp.p_2 single type, the op.b_2 disposable, and calls like .e(...), .a(...), .o { } and .s(...). That makes the request chains hard to read and review. They should use the standard RxJava 2 types and operator names, with no change in behaviour, so the code reads as ordinary reactive code.

Today TopicViewModel builds a request as a p_2, taken from either the plain page call or getTopicPageByUser depending on whether the search text is empty. It then runs it through .e(RxSchedulers.singleTransformer()) and .a(new ApiObserver<TopicPageModel>()). The onStart callback receives a b_2, stores it in the public disposable field and also hands it to addDisposable. These names say nothing about what they are. From how they are used, p_2 is probably io.reactivex.Single, b_2 is Disposable, .e is compose and .a is subscribe. In StartViewModel, .o looks like map, .s like retryWhen and p_2.n like Single.just. The Flowable path in FruitGameViewModel uses .f for compose.

I'm renaming these in place to the io.reactivex equivalents and not wrapping them, because wrapping would keep two vocabularies alive. The observable local in TopicViewModel and CoinOrderListViewModel stays a raw Single, as p_2 was, so the unchecked use of ApiObserver<...> doesn't change. Every onStart override has to switch to Disposable, and ApiObserver's own signature has to match it, which still needs a check. So do RxSchedulers' transformers, RetryPolicy as a retryWhen function, and the repositories' return types, since open requestPageInfo now returns Single<FruitPageVO>. The existing tests should still pass unchanged. A useful test would pin down that the topic load still picks the by-user endpoint for non-empty text and stores the disposable passed to onStart.